The recruit list contract is confusing. The view method `setLoading(boolean isLoading)` actually ends a refresh or load-more. The boolean means "refresh" in some places and "increase/append" in others, with docs that contradict each other. Callers can easily pass the wrong value, so the naming and docs should agree on one meaning: true means a refresh that replaces the list.

Today `RecruitView.setLoading(boolean isLoading)` is what `MyRecruitFragment` uses to finish the pull-to-refresh header when the flag is true and the load-more footer when it is false. The presenter calls it from `onFailure` with its `reflashing` value. So the method stops loading; it doesn't set it. Its flag really means "this was a refresh". On top of that, `onDataLoaded`'s javadoc says the boolean means the entity is appended, and `loadRecruitList` calls its parameter `isIncrease`. Both read as the opposite of a refresh flag, even though the presenter passes `reflashing` through. Either the docs or the callers are misleading.

I'm renaming rather than inverting values. Behaviour then stays put and only the names and docs change. The method becomes `stopLoading(boolean isRefresh)`, and the parameters of `onDataLoaded` and `loadRecruitList` become `isRefresh`, documented as "replaces". The fragment and presenter implementations have to follow. I should also check every caller of `loadRecruitList` to confirm that true means refresh. A test should pin down that true completes the refresh and replaces the rows, and that false completes load-more and appends.